Across the stream processors, HTTP status checks are written as bare numbers like 200 and 204, and the constructors pass the charset as a repeated "UTF-8" literal. This is hard to read and easy to get inconsistent. Status checks should read as named HTTP codes, and the charset should come from one shared value. Behaviour must not change.

In ProcessorStatsSet, processQueryResult sends the ws_error_message error whenever the status is not 204. Nothing else happens on 204, so callers only hear back on failure. The constructor passes "UTF-8" literally to the AbstractStreamProcessorQuery super call. The same pattern repeats in ProcessorStats, ProcessorPasse, ProcessorVisites, ProcessorEnregistrementPush and the expert processors. Some of them also use "UTF-8" for StringEntity bodies. I'll use java.net.HttpURLConnection's HTTP_NO_CONTENT and HTTP_OK. They are standard and already on the classpath, so I don't need my own constants. For the charset I'll pass DEFAULT_CHARSET, which the processors can reach. It probably lives on the base class, and I need to confirm it is defined there and equals "UTF-8".

The numeric values stay the same, so the comparisons behave exactly as before. That includes keeping the "!=" check, so 204 is still silent. In this file HttpURLConnection is imported next to the other java.io and java.net imports. A test should pin down that 204 produces no error, and that any other code, such as 200, still sends ws_error_message.